Picking a favourite in the location search screen should load that route's details, the same way picking a search result does. Today there is no entry point for that event. The search results also need to be readable and settable as a plain property.

Right now `results` is a private `MutableLiveData<List<Service2>>`, and the only way to read it is `getResults()`, which casts it to `LiveData`. I want `results` to be a public property. Once it is, Kotlin generates a JVM getter called `getResults()`, and that clashes with the hand-written function. So the explicit getter has to go, not just lose its visibility. Java callers keep compiling through the generated getter. Kotlin callers that write `getResults()` need to switch to `.results`, so I still need to check the call sites. The property is now mutable from outside, which is a deliberate trade-off.

For favourites, I'm adding `onFavouriteSelected`, which just delegates to `loadRouteDetails`. A separate route-details path would duplicate logic and could drift from the existing one. Delegating means a null favourite gets the existing handling, where a null route is ignored with no request and no navigation. A test should pin down that `onFavouriteSelected(null)` makes no request, and that a non-null favourite behaves the same as calling `loadRouteDetails` directly.